The supplemental media scan service is tied to helpers that the rest of the app is moving off. Its index broadcast receiver uses a homegrown receiver registry. Its action filter comes from a separate intents helper. It gates on a media-scan preference accessor, and it takes its task-title string from a media type codes class. Other components, such as the index manager and the extractor activity, now use the standard AndroidX local broadcast mechanism and shared utilities. This service should match them, so that index add, move and remove broadcasts from those components still reach it and scans still honour the user's media database sync setting.

Today the service checks `settings.isMediaScanEnabled()` in two places. One is the static broadcast handler and the other is `onHandleIntent`, where it rechecks because the setting can change between the broadcast and the service running. `registerReceiver` gets a `ReceiverRegistry` and builds its filter with `IntentFilters.create` for the three `INDEX_ADD`/`INDEX_MOVE`/`INDEX_REMOVE` actions. The scan `TaskThread` title comes from `MediaTypeCodes.SCAN_TASK_TITLE`.

The index manager now registers its own `updateReceiver` through `LocalBroadcastManager` and `PendingIntents.createIntentFilter`. If this service stays on a different registry, it probably won't see the same broadcasts. So I register `scanReceiver` with `LocalBroadcastManager.getInstance(context).registerReceiver` and build the filter with `app.util2.PendingIntents.createIntentFilter`, keeping the same three action strings. I could keep a wrapper around the old registry, but matching the index manager exactly is simpler and makes delivery consistent.

The preference accessor becomes `isMediaDatabaseSync()`, and both checks have to change together so the early-return semantics stay the same. The title moves to `app.res.Strings.SCAN_TASK_TITLE`, which is presumably where shared strings now live. I still need to confirm that whoever sends these index broadcasts now sends them through `LocalBroadcastManager`, or nothing arrives. A test should send each of the three actions through the local broadcast manager and check that a scan is enqueued when media database sync is on. It should also check that nothing happens when sync is off, both when the setting is off at broadcast time and when it is turned off before the service handles the intent.